The shared course loader still speaks to the old public-learning, invoice and paper types, so its branches no longer match the screens that launch them. The answer list must page through its answers. The subject picker must load subjects for a category's sku. The class screen needs a category's class groups, not a converted paper. The tax digital workspace must query deduction invoices by its task, status and keyword, not by dates. The paged invoice request should take a plain API path. Stale replies must still be dropped, and failures must keep their current messages.

Today the loader is one class whose `kind` picks a branch. Kind 0 appends the next page for a `PublicLearningViewModel`. Kind 1 loads subjects by a `CourseCategory` id. Kind 2 loads a paper and runs it through `PaperMappers.paperConverter`. Kinds 7 and 8 query invoices by start and end date, with kind 8 also going through a separate `accountRepository`. Kind 9 reads its path from an `InvoiceListRequest` and makes its HTTP call through `RequestCallLambda`. The view models that really launch these branches are now an answer-list view model with `AnswerListUiState`, a home category, a class group page and a practical-task view model holding a tax workspace state. Their fields are named differently: `courseType`, `moreSeq`, `retrySeq`, `skuId`, `scope`, `rows`, `mutableState`. Those states are updated through `copy$default` or a static `copy` with a bitmask, not named copies.

The repository is just `ApiClient` under an alias, so it has no `loadCourses`, `loadSubjects`, `loadClassGroups` or date-based `queryInvoices` of its own. I will write these as private suspend extensions inside the loader, each running on the IO dispatcher:
- `basis/getAnswers` with type, sku_id, get_type and page
- `basis/getAnswersSubject` by sku_id
- `classes/getGroupData` by cate_children_id
- a tax invoice query by task id, status and keyword, taking the first element of a `QueryTask` result

That keeps the branch bodies readable and avoids another indirection layer. A `LoadNextPageTask` now exists for the same next-page job. I am keeping kind 0 here, because callers still reach this branch with `moreSeq` as the guard.

State updates have to go through `copy$default` or the invoice state's static `copy` with the right masks:
- 16776825 for rows, total, page and loadingMore
- 16776943 for error and loadingMore
- 16756735 for subjects and their loading flag
- 16758783 for the subject error and that flag
- 985 and 984 for the invoice and account-plus-invoice writes
- 863 for loading and error

A wrong bit would silently reset unrelated fields, so I will note each mask's meaning next to it.

Behaviour to keep:
- The page number comes from the launch snapshot plus one.
- Appending keeps the first occurrence of each answer id, so rows already shown do not move.
- Every write is guarded by its sequence counter, so a slow reply cannot overwrite a newer one.
- `CancellationException` is rethrown.
- The default failure strings stay the same.

In kind 8, invoices are queried only when the account's parsed state is exactly 2. Any other value yields an empty list, which also empties `selectedIds` through the intersect. That query reads the status and keyword from the live state, not the launch one. A null keyword becomes an empty string. The account fetch now runs on the IO dispatcher.

Kind 2 changes meaning: it takes the category id as a Number and returns the groups' list, letting errors reach the caller as before. Kind 9's constructor takes a `String` path, and its response is decoded with `execute<ApiPage>` and returns items, page and count. Every caller that built an `InvoiceListRequest`, or relied on the paper converter through kind 2, probably needs a look.

Tests should pin down these cases:
- A next page sharing ids with the current rows appends only new ones, in order, and sets page and total.
- A reply whose sequence number is stale leaves the state untouched.
- A failure sets the error, clears loadingMore and keeps the rows.
- Kind 8 with an account state other than 2 clears invoices and selection without querying.
- Kind 7 narrows `selectedIds` to the ids returned.
- Kind 9 returns its triple in the order items, page, count.